HtmlUtils has piled up many thin alias methods that only forward to a single real method. toSpanned wraps fromHtml, callNumber wraps dialNumber, getCopyright wraps copyrightYear, five differently named methods all wrap showToolTipDialog, and three more wrap bindToolTip. Call sites each pick a different alias for the same thing. The helper should expose one name per operation, and every caller should use that name.

In SupportChatAdapter, both message branches convert dataResponse.getUpdates() through HtmlUtils.toSpanned. That method only returns fromHtml(html), and fromHtml is an HtmlCompat.fromHtml call in FROM_HTML_MODE_LEGACY mode. When the "You" check matches, the result goes into txt_own_message. Otherwise it goes into txt_staff_message. Switching both calls to fromHtml gives the same Spanned, so the rendered text, the visibility toggling and the date/time fields stay as they are. The other aliases work the same way. callNumber calls dialNumber, which fires ACTION_DIAL and does not place the call. getCopyright returns copyrightYear. The tooltip variants go straight to showToolTipDialog or bindToolTip. I could mark the aliases deprecated and leave them in place. I would rather delete them, so nobody can reach for an alias again and the class gets shorter.

Deleting them means every caller has to move to the canonical names. That covers this adapter plus AppSettingsActivity, MainScreenActivity, DashBoardFragment, RewardGoalActivity, WifiDetailsActivity, PersonalDetailsActivity, and any other files that still use the old names. The compiler will flag any call site I miss, so a clean build is the main check. A small test should confirm that fromHtml still turns a simple tagged string into the expected plain text for both message layouts. No other behaviour should change.